The helper classes that build the reply activity's popups have unclear names such as ReplayActReplayPopClosure2, PostMenuSponsor and ReplayActPostMenuPopClosure2x1x4. They say nothing about their purpose, which makes the code hard to follow and maintain. Give them names that describe what each one does, with no change in behaviour.

ReplayAct builds two popups through lazy delegates, replayPop and postMenuPop. Each delegate takes a small function-object class as its initializer. Those classes carry names like ReplayActReplayPopClosure2 and ReplayActPostMenuPopClosure2, and the related helpers are called PostMenuSponsor and ReplayActPostMenuPopClosure2x1x4. The names tell a reader nothing: "Closure2" hides that the class builds a popup, and "PostMenuSponsor" does not say which activity it serves. I want role-based names: ReplayActReplayPopInitializer, ReplayActPostMenuPopInitializer, ReplayActPostMenuSponsor, and ReplayActMenuCancelClickListener for the listener that only dismisses the popup.

This is a pure rename, so the bodies of invoke, onDismiss and onClick keep their current logic. Every reference has to move with it. ReplayDismissListener takes the replay initializer as a constructor parameter. The sponsor keeps a reference to its initializer. The delegate declarations in ReplayAct use both initializers. The other callers, especially wherever the cancel listener is created, still need a look. A successful compile and a quick check that both popups open and dismiss as before should be enough.